Login's country check depends on an unrelated favourites data source instead of something that actually decides whether a country is valid. A login's country should count as valid exactly when it names a country the app serves, in any letter case, so bad countries end the session.

LoginUseCase takes its countryValidator as a LocalFavoriteSource. That is the same type the feedback dialog uses as a LiveData holder, so it does not express "is this country valid" at all. I want a small, dedicated class whose isValidCountry asks CountryCode.findCountryCode and returns true when a match exists. Keeping LocalFavoriteSource and bolting a validation method onto it would tie login to an unrelated source, so I am not doing that. Whatever constructs LoginUseCase, probably the dependency wiring, has to pass the new validator, and that still needs a look.

While I am here, the NoCountry branch passes the bare LoginNoCountryEvent name to analytics.logEvent. I am switching it to LoginNoCountryEvent.INSTANCE so it hands over the event's shared instance. The invalid-country branch keeps logging LoginInvalidCountryEvent with response.countryCode.

Tests should pin down three things. Served countries validate in any letter case, and unknown strings fail. An AuthFailure.NoCountry error logs the no-country event, and any other error logs the invalid-country event carrying the response's code.